The delays feedback card on My Space reacts the wrong way round. When a user closes it with the close button, a "thank you for your feedback" message appears, even though they gave no feedback. When they do submit feedback, no thanks is shown. The thank-you should appear only after a submission. Closing should just make the card go away with no thanks. Thanking people who only dismissed the card is misleading, and leaving out the thanks after a real submission gives no confirmation it was received.

In MySpaceDeviationFeedbackDataHandler, the flow branches on two flags in dataState. When `dataState.first` is set, it emits only `MySpaceThankYouForFeedback` without fetching options. The comment names that case "dismissed". Otherwise it fetches the options again and emits the delays item only if `dataState.second` is not set. A failed fetch, or that flag, yields null. So the flags appear crossed: the dismissal flag, probably fed by the close event, drives the thank-you, and the submission flag only hides the card. I should confirm which flag each event sets before relying on that.

The smallest fix is to swap which flag each branch reads. The submission flag (`second`) goes to the thank-you branch, and the dismissal flag (`first`) suppresses the card after the fetch. The comments need to change to match. I prefer this to reordering how the flags are combined upstream, because the emitting code is where the meaning is decided. One edge case stays as it is: a failed fetch still yields null, so closing and a fetch failure both end with no item shown.

The existing test, which expects a thank-you after `DelaysFeedbackClosed`, encodes the wrong behaviour. I'll turn it into a submit test that sends `DelaysFeedbackSubmitted` and expects the thank-you with the delays item gone. I'll add a close test that asserts both the delays item and the thank-you are absent. Absence can't be awaited with `awaitItem`, so that test polls with a deadline and idles the main looper until the delays item disappears. Then it checks that neither item remains.